The NetEase music classify child fragment still uses the older names for its base-class and helper members: getLayoutId, viewModel, AppContext.getAppContext(), and short unclear calls on the adapter and load service. The rest of the fragments are moving to the current BaseFragment and helper API, and this one has to follow so it builds against that API. The behaviour must stay the same. First load and retry refresh the first page, scrolling loads the next page, and empty, success and error states display as they do now.

The fragment extends BaseFragment with NeteaseMusicDetailViewModel. It overrides getLayoutId to return fragment_netease_music_classify and reaches its view model through viewModel. It gets a context from AppContext.getAppContext() for the DefineLoadMoreView and for the dp-to-px conversions in SpaceItemDecoration. In the musicResult observer it calls loadsir.d(), neteaseMusicClassifyAdapter.S(...) and neteaseMusicClassifyAdapter.f(...). Those single-letter names are unclear, and they do not match what the sibling fragments are moving to.

The need comes from the shared layer. The neighbouring fragments (BiliArticleClassifyFragment, ZhiHuHotFragment, WeiBoHotFragment) are switching to layoutId, mViewModel, mDatabind, AppContext.instance, setList, addData and showSuccess. This fragment probably stops compiling once the base class and helpers expose only those names. So the job is a rename-level migration. Leaving this file on the old names would split the codebase or break the build.

I map each old name to its counterpart by how it is used. getLayoutId becomes layoutId with the same layout resource. Every viewModel.loadMusicData call becomes mViewModel.loadMusicData, and the refresh flag and cateId stay as they are: the load-more listener passes false, and the LoadSir retry and lazyLoadData pass true. AppContext.getAppContext() becomes AppContext.instance, which fits the zhihu fragment's use of that property as a Context for AutoSizeUtils.dp2px.

In the observer, the adapter call on the empty-page and refresh branches replaces the whole list, so it maps to setList. The load-more branch appends, so it maps to addData. loadsir.d() runs where the content should become visible, so it maps to showSuccess. The bili fragment makes the same three replacements in the same branches, which backs up the mapping. I am not adding any wrapper or alias that keeps the old names alive. That would only delay the migration, and the other fragments call the new API directly.

Ordering and edge cases must not move. rv.loadMoreFinish(it.isEmpty, it.hasMore) still runs before the success check, so the footer leaves its loading state on failure too. An empty first page still shows EmptyCallback and clears the adapter with an empty list. The failure branch keeps its current logic. The footer's own trigger still shows its loading state and then runs the same page load.

Other files change with this one. Every fragment on BaseFragment probably needs the same renames. I still need to check the other users of AppContext.getAppContext(), getContext(), and the short adapter and load-service calls. I also need to check that the NeteaseMusicDetailViewModel result type still exposes isEmpty, hasMore, isEmptyPage, isRefresh and data under those names. A test should pin down the visible behaviour. lazyLoadData triggers a refresh load for cateId. A refresh result replaces the adapter contents and shows success. A load-more result appends. An empty page shows the empty callback and leaves the adapter empty. loadMoreFinish is called for every result, including failures.